The client test that covers the temperature and race overlays checks both in one combined case, so a failure does not say which overlay broke. It also does not cover switching to another race or turning the race overlay setting off. I want separate, clearer coverage of the thermometer and of the race HUD, so that regressions in either one are pinned down precisely.

Today one test, theTemperatureAndRaceOverlaysDrawWhatTheRaceShows, renders a frame for race 5.6 and expects the text "80" along with bound thermometer1, thermometer3 and crystal_red textures. It then renders race 9.1 with a second argument of 1 and expects race9.1 and both crystals to be bound and thermometer1 not to be. This mixes two features. It never checks that a higher thermometer stage such as thermometer4 stays unbound. It never checks what happens when the race changes again or when the race overlay is disabled. The meaning of frame's second argument is not obvious to me, so I only rely on the values the existing test already uses.

I'll split the case into two tests. The first covers the winter-fairy thermometer: "80" is drawn, thermometer1 and thermometer3 are bound, thermometer4 is not, and race 9.1 with argument 0 draws no text and unbinds thermometer1. The second covers the race HUD: race 9.1 with argument 1 binds race9.1 and both crystals. Moving to race 12.1 binds race12 and must drop crystal_green and race9.1, which catches stale textures carrying over between frames. Setting world.vars().ShowRaceOverlay to false must stop race9.1 from binding. This is test-only work, and each TestWorld is opened and closed within its own test.